The item-click listener on the featured recipes list in SpinFragment uses the cryptic parameter names i and l. That makes it hard to see which value indexes featuredRecipesList. Readable names that match the standard AdapterView callback are wanted, with click behaviour unchanged.

The listener on lv_featured takes adapterView, view, i and l. It checks that featuredRecipesList is non-empty and that mConnectionDetector reports a connection. It then starts RecipeDetailWithYoutubePlayer with the recipe id at i modulo the list size and is_fav set to "0". The modulo suggests the list wraps around, so i is the adapter position and not a data index. The bare name hides that. I'm renaming the parameters to parent, position and id, the names the AdapterView callback normally uses. The index expression then becomes position % featuredRecipesList.size(). That reads clearly as mapping an adapter position onto the list.

This is a rename only. The size check, the connection check and the overridePendingTransition call all stay as they are, and nothing else in the file needs to change. The one place that must follow the rename is the get call. A test should confirm that tapping a wrapped position still opens the matching recipe id.